Many of the no-arg callbacks routed through ReflectiveCallAdapter do the wrong thing or crash. Several cases cast the receiver to a type the screen never passes, which throws ClassCastException, or call the wrong action: reload instead of sign-out, start/stop instead of load/close. The dismiss callbacks for the invite and stats screens never change state. The recharge path reads fields that don't match the tier model. Each kind should cast to the view model that actually registers it and run that model's intended action, so buttons, retries and dismissals work.

The adapter switches on an integer kind, casts the bound receiver to a type chosen per case, and calls one action. The class doc says a kind paired with the wrong receiver type throws ClassCastException. That is what happens in a number of cases. Kind 24 expects a ResetViewModel and runs its reset job, but the screen that uses it binds a GateViewModel whose action is moveDeviceHere. Kind 23 treats the receiver as an OverscrollHandler when it is an AccountViewModel that needs load. Kind 14 casts to a NodeHandler, but the receiver should be a UserViewModel calling refresh. Kinds 2 and 3 assume a Controller with start/stop, but they belong to AnalyticsViewModel's load and closeUser. Kind 1 belongs to StatsViewModel, and the default branch belongs to UserDetailViewModel.load. Kind 25 uses the right holder but calls reload on firebaseAuth where sign-out is meant.

A quieter bug sits in kinds 19 and 1. They read the current value and then call compareAndSet(null, copy). The flow holds a non-null InviteState or BillingUiState, so the expected value never matches and the update is dropped without any error. The fix is to pass the value just read as the expected value. I also want to type the field as kotlinx MutableStateFlow so the call resolves against the real flow, which means importing it. For kind 1 the flow is uiStateHolder, and the copy goes through BillingUiState.copy with its own argument list and default mask (8191), not the AdminState shape. For kind 19 the InviteState copy arguments and mask 895 stay as they are. Only the expected value changes.

Kind 8, the recharge callback on PlanCredit, assumes a tier object with label, note and tier fields. tierState actually holds TierInfo, so the reads become invoice, notes and checkType. Amount handling, trimming, and turning blanks into null stay as they are, and the token list keeps the same order. The busy check compares the status against a Sentinel object. It should compare against StatusState.Submitting, which is the in-flight value statusFlow takes. Kind 9 needs the same guard change. The paging callback reads selection, saving and loading on PageState. Those become cursor, isLoadingMore and isLoading, so the early return fires when there is no cursor or a load is already running.

For the pin toggle I could keep launching the coroutine inline, but the view model already has a togglePin helper in DetailsActionsKt. Calling that avoids keeping a second copy of the pin logic here. The local enabled flag and the surrounding ScanSuccess/ScanLoaded branching stay. The flag is probably no longer needed afterwards, which I'll check. Delegating to named view-model methods in the other cases works the same way. The adapter stays a thin dispatcher and does not rebuild jobs.

Because these are Java-side direct field reads, the Kotlin properties need @JvmField: tierState, statusState and upgradeTier on PlanCredit, and uiState on StateViewModel. Otherwise the field access won't compile against a getter-only property. I still need to confirm that uiState on InviteViewModel and uiStateHolder on StatsViewModel are exposed the same way.

Tests should bind each kind to its real view model and check that no ClassCastException is thrown and the expected method runs. For kinds 19 and 1 the test should check that the state actually changes after invoke, which is the regression that compareAndSet(null, …) hides. For kinds 8 and 9 it should check that nothing launches while the status is Submitting. For paging it should check the early return when cursor is null or either loading flag is set.